The messenger callbacks and the selection listener have been renamed elsewhere in the project. The bound click reference that forwards a chat tap or an item selection still calls the old names, so it no longer compiles. It should route to the current callbacks again.

ChatClickRef is a bound one-argument function reference. Its kind picks the call. Kind 0 casts the receiver to MessengerChatCallbacks and calls onChatClick with a MessengerContact. Any other kind casts to the ItemSelectionListener from app.di5 and calls onItemSelected with a SelectableItem. Those callback types have moved on. The chat callback is now onContactClick, which matches the onContactClick lambda that ChatsList and contactListItems take. The selection side is now BaseSelectionCallback in app.selection, and its onItemSelected takes a plain Any rather than a SelectableItem. The sibling references, ZeroArgRef and BackClickRef, are being updated to the new method names in the same way.

I keep the class and its kind dispatch as they are. I only change the two imports, the cast target and the method names, so callers that build the reference by kind still work. The argument is now cast to Any, which fails only when the argument is null. A mismatched kind and receiver still throws ClassCastException.

A test should check that kind 0 reaches onContactClick with the contact, that another kind reaches onItemSelected with the argument, and that both return Unit.